After a configuration change such as rotation, the IBAN entry field stops working. The user can type, but the edits never reach the view model, so validation and the validate button stop following the input. On a fresh screen it works. Edits on a restored screen should be forwarded again, and the text the system restores into the field must still not be replayed as user input. The observers of IBAN state and add-IBAN results should also follow the view's lifetime rather than the fragment's.

The text watcher only calls viewModel.onIbanChanged when newState is true and the EditText is enabled. The comment says newState marks a fresh screen, probably one created without saved state. So on a recreated screen the check is false for the whole life of that screen, not just during restore. That keeps the restored text from being replayed into the view model, but it also drops every later keystroke. The button's enabled state is still recomputed from viewModel.isIbanValid(), so it keeps reflecting stale data. The restore writes the text before the fragment is resumed, so I can tell restore from real typing by also allowing the call when isResumed. A fresh screen behaves as before. A restored screen skips the early write but forwards edits once resumed. The disabled-field guard stays, so placeholder text written while disabled is still ignored, and empty text is still never forwarded.

The observers on ibanStates and addIbanResults use the fragment as lifecycle owner, yet their callbacks touch the view through requireView(). If the view is torn down while the fragment lives, a callback could hit a missing view, and setting up again would add duplicate observers. Switching to viewLifecycleOwner ties them to the view, which probably assumes this runs once the view exists; that still needs a look. Tests should check three things. Typing after recreation calls onIbanChanged. The restored text does not. Results are handled once after the view is recreated.